The polyline controller parses every JSON result from the map's JavaScript SDK through classes with unclear short names, such as `j()` with its `c`/`d` methods and an anonymous `a_2` subclass used for generic types. Nobody can tell from reading the code which JSON library is involved or what each call does. This makes the parsing of GeoJSON features, tracking status and dynamic line data hard to review, debug or change. I want these calls to use the real, readable API of the JSON library. Parsing behaviour must stay exactly the same.

Today every JsSdk call in this controller that returns data hands the JSON string to `j()`. There are two forms. The first is `j().d(value, type)`, which receives a `Type` taken from an anonymous subclass of `a_2<...>`. It is used for the generic shapes `GeoJson.Feature<GeoJson.MultiPoint>` and `List<DynamicLine>`. The second is `j().c(it, SomeClass::class.java)`, used for `TrackingStatus`, `Array<TrackingStatus>` and `DynamicLine`. The shape of these calls matches Gson exactly. The anonymous-subclass trick for capturing a generic type is how Gson's `TypeToken` works, and the pair of overloads, one taking a `Type` and one taking a `Class`, matches `fromJson`. The names themselves give no hint of any of this. That is the whole problem: what the code does is fine, but it cannot be read.

So my plan is a direct rename at each call site. `j()` becomes `Gson()`, both `c` and `d` become `fromJson`, and `a_2` becomes `TypeToken`. I keep the anonymous `object : TypeToken<...>() {}` form. The anonymous subclass is what keeps the full generic signature available at runtime. If I used a plain class literal, `Feature<MultiPoint>` or `List<DynamicLine>` would lose its type arguments, and Gson would fill the values with untyped maps instead. The array case stays as `Array<TrackingStatus>::class.java` followed by `.toList()`, because an array class carries its element type without needing a token. In `getKeyTrackingPoints` the explicit type argument on `fromJson` stays, so the result type does not have to be inferred from a `Type`.

I also consider introducing a single shared `Gson` instance instead of building a new one per call. The current code already creates a fresh `j()` each time, and this task is only about readability. A shared instance can be a separate change. Keeping one object per call means nothing about configuration or threading changes here.

The control flow around parsing stays as it is. `getRealTimeTrackingStatus`, the tracking status list call and `getAllDynamicLineStatus` only parse and call back when the string is not empty. `getPolylineGeoJson` and `getRealTimeTrackingPoints` have no such check. `getKeyTrackingPoints` catches exceptions and logs them. `getDynamicLineStatus` wraps the script call in `runCatching`. All the comments that describe these paths still apply after the rename. Any change to how empty or malformed results behave is a separate question and does not belong in this change.

The same unclear names turn up elsewhere, so this is not a one-file fix. `CurrentPointController` parses its marker position with `j().c(..., LatLonBean::class.java)` and gets the same treatment. The geometry utilities `GridCalculator` and `AreaCalculator` use short names like `o_2`, `a_2`, `A_2` and `f_2` in the same way for what are JTS types. Those become `GeometryFactory`, `Coordinate`, `Polygon`, `DelaunayTriangulationBuilder`, `BufferOp` and so on, using their real methods. I still need to confirm that the build declares Gson and JTS directly under their real packages, so the new imports resolve. Once every call site is converted, the old import lines can go.

A test should confirm that parsing gives the same results as before. For `getPolylineGeoJson`, a sample MultiPoint feature string should parse into a `GeoJson.Feature<GeoJson.MultiPoint>` whose coordinates are typed, not raw maps. A JSON array should produce a correctly sized `List<TrackingStatus>`. A JSON array of dynamic lines should produce a `List<DynamicLine>` with its fields filled in. A single `TrackingStatus` object and a single `DynamicLine` object should parse with their fields intact. It is also worth checking that an empty result still does not invoke the callbacks that guard against it.